The location service misbehaves in two situations. When the service is stopped, a location fix still being processed can request location updates again, so tracking continues after the service is gone. When a trip is started while another is active, the previous trip's students can still set the stop targets. After shutdown nothing should restart updates, and only the current trip's waiting students should count.

The location callback launches work that feeds the fix to stopDetector and then calls adjustInterval, which probably re-requests location updates at a new interval. That work does not run on the main thread, while onDestroy, which I take to cancel serviceScope and remove the updates, runs on main. A fix can be mid-processing when teardown happens, and its adjustInterval then re-registers updates after they were removed. Rather than adding a destroyed flag or locking, I run adjustInterval through withContext(Dispatchers.Main). That puts it on the same thread as onDestroy, so the two cannot interleave, and withContext checks for cancellation, so once the scope is cancelled the block never runs. The buffering and stop detection before it stay where they are.

observeWaitingStudents launches a fresh collector on getStudentsByTrip(currentTripId) every time, and nothing cancels the earlier one. Each collector replaces the whole target set, so an old trip's collector keeps overwriting the targets for the new trip. I keep the Job in observeJob and cancel it before launching the replacement. A test should check that after a second start only the new trip's emissions change the targets. A second test should check that a fix processed around onDestroy requests no more updates.